The test that checks logging out also stops a running boost is brittle and does not really prove the boost stopped. It reads the component of the service Robolectric says was started, then checks that the settings screen issued a stop for the VPN service class. That ties the test to how stopping is wired internally, not to the result. It also never confirms the boost actually started, so a failed start could pass unnoticed. The test should confirm the boost started, then after logging out confirm that no boost session is left running.

Right now the test logs in, creates a game BaseApp, calls BoosterEngine.onFloatServiceCreate so Tornado is initialised, and launches startVpn on the main dispatcher. It stores the result in an untyped holder and only waits for it to be non-null. It then fakes the running-services list from shadowOf(app).nextStartedService.component. Finally it asserts that the next stopped service is TrdVpnService. So it checks that a stop call was made, not that the session ended. It also consumes the started-service queue along the way, which depends on startVpn starting exactly that service first.

I want the test to check outcomes. I'll type the holder as BoosterEvent and assert it equals BOOSTER_START_OK, so a failed start fails the test at the right point. For the running-services list I'll build the ComponentName directly from app and TrdVpnService instead of taking it from the started-service queue. That list is only there because Robolectric does not list started services, and the logout path probably uses it to decide whether a VPN is running. I'll also import ActivityManager and ComponentName so the lines read cleanly. I'm moving the BaseApp creation after onFloatServiceCreate only for readability; the order doesn't matter.

For the stop check I'd rather ask Tornado itself. If Tornado.getRuntimeInfo(TornadoInfoKey.LATENCY) returns null, no session is running. This probably assumes the runtime info is non-null while a session is active. I should confirm that in Tornado before trusting a null as proof, or else assert it is non-null right after the start. The remaining assertions stay as they are: isBoostAppSuccess is cleared, the user is logged out, and the settings activity finishes. No production code needs to change.